The room online-members bottom popup is opened through a `popup.ImageViewer` builder wrapper. It hooks its lifecycle through overrides whose names, `h0` and `q1`, say nothing about what they are. It also reaches its window through an equally unclear field `n`. This makes the popup hard to read and maintain, and it is out of step with how bottom popups should be built. I want this popup, and the other bottom popups built the same way, to go through the popup library's own public builder and clearly named lifecycle hooks. Behaviour must not change: no dragging, destroy on dismiss, the same keyboard handling and the same Android 15 inset padding.

Today `RoomOnlineUserDialog` overrides `h0`, which only forwards to super. The real setup lives in `q1`: it attaches the presenter, wires the listeners, sets `SOFT_INPUT_ADJUST_NOTHING` on `n.window`, and on API 35 and above installs an insets listener on the decor view. The companion's show path builds the popup with `ImageViewer.ImageViewerBuilder(context)` with drag disabled, `isDestroyOnDismiss(true)` and `asCustom(dialog)`. None of these names explain themselves. What they map to is the XPopup API: `XPopup.Builder`, `dismiss()`, `onCreate()`, and the popup's `dialog` window holder. So I am switching to those names directly and not keeping the wrapper.

I keep the `dismiss` override as a plain pass-through rather than deleting it, so the change stays a rename and nothing else moves. The builder options carry over unchanged, so every show still makes a fresh popup that starts at page 1. In the companion, the local `val dialog` does not clash with the popup's `dialog` member, because that local lives inside the static show function. Inside the class, `dialog.window` now means the popup's hosting dialog. I need to confirm that it is already non-null by the time `onCreate` runs, as `n` was.

The same change has to go into the sibling bottom popups. `CountryPickerDialog`, `MagicBallDetailDialog`, `MicStatusDialog` and `LittleMusicDialog` each need their import, builder call, lifecycle overrides and window access updated. Some builder options have different names on the XPopup side, such as `dismissOnTouchOutside`. Whether anything else still imports `popup.ImageViewer` needs a look before that wrapper can go.

A test should pin down four things. Showing the dialog twice loads page 1 each time. The window's soft input mode is ADJUST_NOTHING. On API 35 the bottom inset becomes decor padding. The presenter is attached before `loadMembers` runs.